Several activity test classes each keep their own private helpers for reading the latest SweetAlert dialog's title and pressing its confirm button. The copies differ in how long they idle before reading the title (200, 400 or 500 ms), and the base test class has yet another variant. Dialog checks should behave the same in every test and live in one place, so a change to the dialog's delayed title behaviour is handled once.

RegActivityTest has a private alert() that idles for 400 ms, casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns getTitleText(). Its two dialog checks wrap that in waitFor with an equals comparison. ForgPassActivityTest, SettingActivityTest and CompleteUserInfoActivityTest carry near-identical dialog()/alertTitle()/confirm() copies with their own idle times, and AboutActivityTest inlines the cast. AppTest already has waitForDialog(title), which idles 100 ms per poll and reads the title_text view of the latest dialog, null-checking it first. It also has an unused-looking dialogTitle(). So the private helpers duplicate what the base class does, with inconsistent fixed delays.

My plan is to route every title check through waitForDialog. I will move dialog() and a confirm() into AppTest and drop the per-class copies along with the now-unneeded ShadowDialog and SweetAlertDialog imports. I'll also remove dialogTitle(). Polling in 100 ms steps until the title matches is better than a fixed 400 ms idle, because the title changes after a delay and a single long idle only guesses that delay. SettingActivityTest's confirm() idled 600 ms after the click. The shared version should probably keep a post-click idle so later isFinishing() assertions still hold. The rewritten tests must still see the "该手机号已注册" and "验证码错误" titles, and null codes or users on the server.